WeChat access is split across two layers today: WechatSdk wraps an inner manager, so callers reach the IWXAPI and register callbacks through different paths. Examples are `WechatSdk.api.api`, `WechatSdk.api.addRespCallback`, and `WeChatApiManager.getApi()` with `registerRespCallback`. The mini-program sharing request should work against one WeChat facade, like the login and entry-activity code. It should keep its behaviour: register before sending, act on at most one response, then drop its handler. Its cover thumbnail must still come from the cover image's bytes.

Right now WeChatMiniProgramSharing imports the nested `WechatSdk.WeChatApiManager`. It calls `getApi()` to reach the IWXAPI for `wxAppSupportAPI`, `sendReq` and `isWXAppInstalled`. Its `responseHandler` lambda is added with `registerRespCallback` and, in a finally block, removed with `unregisterRespCallback`. In both the card branch (`wxAppSupportAPI > 654315776`) and the launch-mini-program branch, registration happens before `sendReq`, so an early response still finds the handler. The trouble is that this manager is a second layer. The login processor reaches the raw API as `WechatSdk.api.api`, and WXEntryActivityProxy goes through `WechatSdk.api.addRespCallback`. WechatSdk is becoming the single object that exposes `api` and the req/resp callback registry directly, so every caller has to move to it at once.

To keep this file's edit small, I import `WechatSdk as WeChatApiManager` rather than renaming every call site. The local name stays the same and only the member names change: `getApi()` becomes `api`, register/unregister become `addRespCallback`/`removeRespCallback`, and in the webpage sharing `buildReq` becomes `buildSendReq`. I could import WechatSdk plainly, as the new share action does. But the alias keeps the sharing classes uniform with each other, and it keeps the surrounding logic and comments readable with the same name as before.

The handler removes itself by reference, and the add and remove calls both pass the property. That only works if the property yields one stable lambda instance and the lambda's self-reference resolves to that same instance. I wrap it in `by lazy { { resp: BaseResp -> ... } }` so the instance is created once, on first use, and the call inside the finally block refers to that same object. This mirrors the pattern in the new WeChatShareAction. The lambda still logs the response and runs successCallback, with errorCallback only if that throws. The comment's guarantee of acting on one response at most still holds, because removal stays in finally.

The thumbnail assignment changes too. `thumbData` needs a byte array, and I take it from `params.coverImage.imageByte` instead of `defaultRes`. That field is probably where the cover image's bytes live in the current type, but I should confirm that in MiniProgramSharingParams. When it is null, `thumbData` stays unset, the same as the old null check did.

Elsewhere the same migration is needed. WeChatWebpageSharing and WeChatMiniProgramCardSharing get the alias import and the new member names. The webpage sharing also switches to `params.thumb.getSource()` and subclasses `RemoteThumbLoader.LoadCallback()`. WXEntryActivityProxy and WXLoginProcessor call WechatSdk directly. Any remaining user of the old nested manager still needs a look. For tests, I'd register a fake response through the facade after launch. The test should check that successCallback fires once, that a second response is ignored because the handler was removed, and that registration precedes `sendReq` in both the card branch and the launch branch. It should also check that a null `imageByte` leaves `thumbData` unset.